The new-email popup can show contacts from a contacts state that belongs to another login, for example right after switching accounts. A misconfigured negative contacts count can also crash it. Until state for the current login arrives, the popup should show an empty list. A negative count should also give an empty list.

Right now loadContacts takes whatever MostPriorityContactsState the interactor's contactsState currently holds. It drops only the contact whose email equals login, then takes newEmailPopupConfig.getContactsCount() entries. The state itself is never checked against the current login. So a stale state left over from a previous account gets rendered as if it were ours. The empty-list fallback only covers a null state, not a state that belongs to someone else.

I plan to reject the state before using it. The isNotOwnEmail predicate, which I probably already use elsewhere in this presenter, decides whether the state belongs to the current login. I'll apply it with takeUnless so that a foreign state goes down the same path as a null one and yields emptyList. Kotlin's take throws on a negative argument, so I'll also clamp the configured count with coerceAtLeast(0). A zero count already gives an empty list.

The KDoc needs updating to match this. Tests should check three things: a state for a different login gives an empty list, a matching state still filters out the own login and caps the list at the count, and a negative count returns empty without throwing.